The image loader opens its own raw URL stream to fetch bitmaps. It bypasses the project's shared network download path, so image fetches behave differently from other downloads. Images should be fetched through the same download mechanism the rest of the app uses, with failures still yielding no bitmap.

Right now ImageLoader.download opens a stream with new URL(url).openStream(), passes it straight to BitmapFactory.decodeStream, and returns null on IOException. That is a second, ad hoc HTTP path beside DownloadUtils in xbqcore.net. It probably skips whatever that utility handles for other downloads. I want image fetches to go through DownloadUtils.downloadFile with an output stream. The reason is consistency, not a new transport.

DownloadUtils writes to an OutputStream and reports a result with success(). So I buffer the body into a ByteArrayOutputStream and decode with BitmapFactory.decodeByteArray. A failed result maps to null, which keeps the old contract for callers. A successful download that is not a valid image still ends in null from the decoder. Buffering the whole body in memory is fine at image sizes. The now-unused java.io and java.net imports go.

A test should pin three things:
- a failed download returns null;
- good bytes decode to a bitmap;
- bytes that are not an image yield null.